Several local variable and parameter names no longer match what they hold. In the image banner controller, the list of BannerItem objects is called imgpath although it holds whole banner items, not image paths. Similar leftovers appear elsewhere, such as goodsBeen in adapters that do not hold goods. These names mislead readers and should be made accurate, with no change in behaviour.

In ImageBannerAdItemCtrller, the banner setup builds a list named imgpath from mAdData.getRows(). Each entry is a BannerItem carrying both an imgUrl and a title, and the list is passed to setSource on mSimpleImageBanner. The name suggests plain path strings, which is probably left over from earlier code. I'll rename it to bannerItems, which says what it holds and matches the same list in NearbyQuickCtrller, where imgUrls is getting the same rename. The Log.d tag and its "imgpath : " text stay as they are, because changing log output is outside a pure rename and someone may filter on that text.

This is a local rename, so the only risk is a missed use. The list is used for the add inside the loop, in the size log, and in setSource, and all three have to change together. The comment that banner position i is row i still holds. No new behaviour needs a test. The check is that it compiles and that the banner still shows one item per row with the same titles. The adapter constructor parameters and the other callbacks get the same cleanup in their own files.